The chapter eighteen auto-play timer still gets its context through an unclear short-named accessor, `k()`, which only the old fragment base type provides. The fragment classes are moving to the standard AndroidX Fragment API. This timer must keep compiling and keep starting playback when the countdown ends.

When the countdown finishes, `onFinish` calls `chaptersFragment8.k()` twice. The first call feeds the `isNetworkAvailable` check, which decides whether anything happens offline. The second feeds `MediaPlayer.create` with the static `audioUrl`. The owning fragment, `ChapterEighteenFragment8`, is switching from extending `m` to `androidx.fragment.app.Fragment`, and its other short-named calls are becoming `getResources()`, `requireContext()` and `setHasOptionsMenu`. Once that happens, `k()` probably no longer exists, so the timer has to use a context accessor from the new API.

I'll use `getContext()`, not `requireContext()`, because the timer can fire after the fragment has detached. `getContext()` then returns null instead of throwing. I still need to check how `isNetworkAvailable` handles a null context. The null check on the created player and the duration text update stay as they are. The sibling timers get the same swap.